On the day screen, tapping a sign's map should open the location in whichever map app is installed, Baidu first and then AutoNavi. On current devices the check for an installed map app looks for the app's directory under /data/data. This process usually cannot see that path, so an installed map app goes unrecognised and the map does not open in it. It should.

LocationUtil decides whether a map app is installed with the static isInstallByread, which checks whether the File at /data/data/ plus the package name exists. Its own comment admits the answer depends on whether this process can see that path. On modern Android another app's data directory is generally not visible, so Baidu or AutoNavi probably reads as absent even when it is there. The fallback path then runs, probably ShowLocationActivity, when the user's map app should open. The fix is to ask the PackageManager: getPackageInfo(packageName, 0) returns when the package is known and throws NameNotFoundException when it is not, which maps to false. That needs the activity's package manager, so the method stops being static and uses the instance's activity field. Any static callers elsewhere need a look. The java.io.File import goes away. On newer Android, package visibility is filtered, so the manifest needs a queries entry naming the two map packages. I will check that it does.

The test should pin down the user-visible behaviour, not the helper. I build a plain Robolectric activity and install a PackageInfo for com.baidu.BaiduMap in the shadow package manager. Then I call showMap on a LocationUtil for a sample place and assert that the next started activity targets that package. Under the old file check this fails, because no such directory exists in the test environment.